Across the app, view ids are referenced through a `ViewIds` holder instead of the ids the Android resource system generates for layouts. This holder is sometimes written as `R.ViewIds` and sometimes imported directly, from `com.talrodor.liangongbao.R.ViewIds` in one place and `com.talrodor.liangongbao.ViewIds` in another. The Butter Knife annotations, click-switch cases and binding classes should all point at the standard generated resource ids. The aim is that bindings resolve to the views actually declared in the layouts and that the code matches the usual Android convention, with one consistent way to name a view.

The collection/error fragment binds seven TextViews with `@BindView` and routes five clickable views through one `@OnClick` handler. That handler switches on `view.getId()`. Every one of these references goes through `R.ViewIds.*`. The same is true of its `_ViewBinding` class, which calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with those constants. That class throws when an id is missing from the layout or the view has another type. So for binding to work at runtime, the constant used here must be the exact integer the inflated layout assigned to the view. The standard source of that integer is `R.id`, which aapt generates from the `android:id` entries in the layouts. `ViewIds` is a nonstandard name, and I can't easily tell where its values come from or whether they stay in sync with the layouts. Other files make this worse by importing it under two different package paths.

My choice is to reference `R.id.*` directly everywhere rather than keep or fix up the `ViewIds` indirection. An alternative would be to make `ViewIds` a clean alias of `R.id` in one place. That would still leave two names for the same thing, and Butter Knife annotation arguments and switch `case` labels both need compile-time constants. `R.id` fields satisfy both in an application module, so the switch statements in `onViewClicked` can stay as switches. I don't need to rewrite them into if/else chains.

I need to keep the behaviour of the handlers identical, since I'm only renaming their id references. Each branch still returns early while `mMyErrorSubEntity` is null. It still shows a toast when the matching count (`errorCount`, `radioErrorCount`, `multiErrorCount`, `judgeErrorCount`, `casErrorCount`) is 0, and otherwise opens the list. The field names quoted in the binding's error messages, such as "field 'tvCollection'", must stay as they are. That holds even where the field name differs from the id, as with `tvCollection` bound to `tv_collection`. One edge case is that every id I switch to must really exist in the fragment's layout with the right view type, otherwise `findRequiredViewAsType` or `findRequiredView` fails on inflation. That includes `tv_shouca`, `tv_PracticeAll`, and the `iv_*` ids.

The rename has to reach every site, not just this fragment. Its `_ViewBinding`, `SelectedClazzActivity`, `TestDownloadListActivity`, `SearchQuesActivity1`, `SelecRechangeActivity` and `ModifyUserInfoPicturesActivity` all use the old holder. So probably do more classes. In the files that import `ViewIds` directly, the import must go and the bare `ViewIds.x` references become `R.id.x`. Then `R` has to be imported, which those files already do. After the sweep, I should check that nothing references `ViewIds` any more, in either package form.

A test should inflate this fragment and confirm binding completes without throwing, with all seven TextViews non-null. It should then click each of the five bound views. With no result loaded, nothing should happen. With a zero count, the toast should show. With a positive count, the list activity should launch. A project-wide search for `ViewIds` coming back empty, plus a clean compile, pins down the rest.